Several activities, this one among them, gate their behaviour on Android version checks written as bare API numbers such as 19 and 24. A reader has to remember which release each number means, and the numbers are easy to mistype. The checks should name the platform release they mean, with the same thresholds and the same behaviour on every device.

In EditProfileActivity, initData pushes llHeader down by the status bar height when SDK_INT is at least 19. The camera flow builds a file URI for the new avatar and, when SDK_INT is at least 24, swaps in a FileProvider URI and adds FLAG_GRANT_READ_URI_PERMISSION to the capture intent. Both thresholds stand as literal numbers, which hides their meaning. 19 is KITKAT, where the translucent status bar arrives. 24 is N, where handing out raw file URIs stops working. I am replacing each literal with Build.VERSION_CODES.KITKAT or Build.VERSION_CODES.N. These constants are compile-time ints with the same values, so every comparison keeps its exact bound and the same devices take each branch.

I could have pulled the checks into a shared helper. Keeping them inline keeps this a pure readability change that touches nothing else. The same rewrite goes into AccountSelectActivity, CropImageActivity and MainActivity so the whole codebase reads one way. The remaining activities still need a look for any leftover numeric checks. No new behaviour needs a test. Any test should only confirm that the header margin and the camera intent flags stay as they are on devices just below and at each threshold.